When several push notifications are showing and the user taps one, the others no longer open the app. Every notification should open the main screen when tapped, whichever is tapped first, so no incoming mail alert ends up doing nothing.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, the same MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Android treats PendingIntents with equal intents and equal request codes as one and the same. So every notification holds a single shared one-shot token, and once any notification is tapped the token is used up and the rest are dead. Dropping FLAG_ONE_SHOT, or switching to update-current, would hide this. But I want each notification to keep its own one-shot intent, so I give each one a different request code from EmailUtils.randomInt between 1 and 99999. I still need to check that randomInt can be called statically on EmailUtils. MainActivity calls it through an instance.

A random code can collide now and then. For two or three pending notifications that is unlikely, and a counter would need state that survives the service being restarted. The test should post more than one push and call send() on each notification's contentIntent. This checks that every notification still opens MainActivity and that none throws because its intent was already spent. Because send() can throw, the test method must now declare throws Exception.